The settings screen can crash or misbehave when the user leaves it mid-operation. A running countdown timer and an open progress dialog outlive the pause, and changing the double-press home key setting crashes with a null reference if the device service isn't bound yet. Leaving the screen and changing that setting should both be crash-free.

Right now onPause only unregisters mDataReceiver. countTimer keeps ticking and mProgressDialog can stay on screen after the fragment is paused, so a later tick or dismissal probably runs against a fragment that is no longer in the foreground. I'll cancel countTimer in onPause. Then, if mProgressDialog is non-null and not already dismissed, I'll dismiss it. The null and isDismissed checks matter because the dialog may never have been created, or may already be closed. I should check that countTimer is always initialized before onPause can run. Otherwise the cancel call needs a null guard too.

In onDoublePressingHomekeyChanged, the save branch calls mServiceInterface.setPressType without checking, and the Javadoc even says the interface must be bound. I'd rather guard than require callers to know the binding state. The local selection and label still update, but nothing is sent and sent stays false when the service is unbound. I'll reword the comment to match. An out-of-range row still throws as before. Tests should cover save=true with a null mServiceInterface (no crash, label updated, nothing sent) and pausing while the dialog is showing or was never created.